When the activity is recreated, for example on rotation, while a Uni form's multi-select dialog is open, the system restores that dialog without its selections or text view, and it breaks. An open dialog should close instead, and the form's button should open one that works.

SelectDialogFragment keeps its selections and target textView in plain fields and builds a MultiselectAdapter from them in onCreateView. When the system recreates the fragment after the activity is recreated, it uses the no-argument path, so those fields are null. The adapter is then built with null data, and the dialog is either unusable or crashes. Putting the selections into the arguments Bundle would not help much. After recreation the form has new views and new selection objects, so restored state would write checks into objects the form no longer reads. I think it is simplest to treat null selections as "recreated by the system": dismiss and return null from onCreateView. I also want the class comment to say that both values live only in fields.

A test should open the dialog for item 61 and recreate the controller, then settle. It should then tap the button again, check a row in the new dialog, and assert that the item's texts change.